This file silences type-mismatch errors for the whole file with a file-level suppression. That hides real type errors anywhere in it. The growing and trimming of the result array in `b` should type-check properly instead, with suppression kept narrow and explicit.

Right now `b` grows or trims `resultArray` with `copyOf`, using the overflow size `Int.MAX_VALUE - 2`, `newSize`, or the final count `i`. The sized `copyOf` on `Array<T>` returns an array of nullable elements, not `Array<T>`. The code gets away with assigning that to `resultArray` or returning it only because `@file:Suppress("TYPE_MISMATCH")` covers the entire file. That blanket suppression is the real problem, because it would hide any other mismatch in the file too.

I'll drop the file-level annotation. At each of the three `copyOf` sites I'll cast the result to `Array<T>` and put a local `@Suppress("UNCHECKED_CAST")` on it. The cast is sound in practice: the copy keeps the runtime component type, and only the tail slots beyond the copied elements are null. I am not widening `resultArray` to a nullable element type. That would ripple into the return type and into callers.

Other places in the file may have relied on the file-wide suppression and probably need a look once it's gone. `null as T` in the null-terminate branch may need its own handling. Tests should check the grow path, the trimmed return path, and the null-terminated path.